The test network stack's `send` helper accepts a source port that nothing needs to vary. Every query should go out from the fixed default port. The extra knob clutters the helper and suggests tests depend on it when they probably do not, so the helper should be simplified.

Right now `send` builds a raw IPv4 packet carrying a UDP DNS A query for the hostname. It goes from the tunnel address to `ShadowVpnBuilder.dnsServer()` and is written to `channel`. The UDP source port comes from a `sourcePort` argument that defaults to 40_053. That flexibility is probably unused or no longer wanted by the tests. I'd rather fix the port inside the helper than keep an optional parameter that implies port-sensitive behaviour.

I'll write 40_053 directly where the header is assembled. The destination port 53, the length fields and the zero checksums stay as they are. 40_053 doesn't fit a signed short, but `toShort()` keeps the low 16 bits, so the bytes on the wire match the old default exactly. Any caller that passes `sourcePort` explicitly will stop compiling, so those calls probably need updating and I should search for them. A test should confirm that a sent packet still carries source port 40053 and destination port 53, so response matching by port keeps working.